Several screens, including the hub selection screen, the bank account list, saved locations and the inactive page, find their child views through our own views.ViewFinder helper. That helper hands back an untyped view, so every lookup needs a nullable cast written by hand. This is noisy, easy to get wrong, and keeps a project-specific utility alive for something the AndroidX view-binding library already does. I want these lookups to use the standard typed child-view lookup with the type stated at the call site. The binding behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

In HubSelectActivity the progress card layout is inflated by hand and then walked view by view. Each step sets missingId to the next ID, calls ViewFinder.findChildViewById(view, id) and casts the result with something like `as LinearLayout?` or `as TextView?`. It only goes one level deeper if the result is non-null. At the end it casts the root to RelativeLayout and builds ProgressCardBinding. The included rows, the indicator and the progress container, are looked up as plain views and then bound or cast. For the ProgBar the code only checks presence, and if it is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The trouble is that ViewFinder returns an untyped view. Every call site then repeats the type as a cast, and the reader has to check that the nullable cast sits in the right place. The same pattern shows up in BankAccountListActivity, SavedLocationsFragment and INActivePageActivity. AndroidX view binding already provides ViewBindings.findChildViewById, which is generic over the view type. With it the type goes in as a type argument and the cast disappears. The generated-style binding code then reads like the library's own code, and it no longer depends on our helper.

I could keep ViewFinder and just make it generic, but that only keeps a second copy of a library function we already depend on through the binding classes. Those are classes such as IconRowBinding.bind and ProgressBinding.bind. So I'll switch to the library call. Where a call site needs a bare View, as with the include roots passed to a bind method, I'll pass View as the type argument. I'll keep the missingId bookkeeping, the nesting order and the error messages as they are, so failure reporting doesn't change.

One subtle point is the type check. The old `as T?` cast threw a ClassCastException right away if the view under an ID had the wrong class. The library method does an unchecked cast inside. When Kotlin assigns the result to a typed local it probably still emits a check at the call site, but I should confirm this. The ProgBar presence test is the case to watch. Its result is only compared with null and never used as a ProgBar, so a wrong-class view there may no longer fail. That matches what the library does in its own bindings, but it is a small behaviour shift worth knowing about.

Beyond this file, each caller needs the androidx.viewbinding.ViewBindings import, and the views.ViewFinder import goes away. The other screens change in the same way. After that I need to search for any remaining ViewFinder callers before deciding whether the helper itself can be deleted. I also need to confirm the viewbinding artifact is on the compile classpath of every module touched. It probably is, given the existing binding classes.

A test should inflate each affected layout and check that the binding builds with every field non-null and the root of the expected class, RelativeLayout here. It should also cover the failure path. With one required ID missing, for example the ProgBar inside the progress container, it should check that a NullPointerException is thrown and that the message names that ID's resource. That pins down both the success path and the missingId reporting.